When Firebase hands the app a new push token, it is never sent to our server, so the server keeps messaging a stale device or none at all. The new token should reach the server as soon as the device receives it, so that pushes keep arriving.

Today PushMessageJobTest only checks that an incoming push message addressed to the logged-in tester shows a notification. The messaging service does nothing useful when Firebase rotates the token, so the server never learns the device's current token. I want the service's new-token handling to forward the token to the server. I'll probably do that through whatever server client the app already uses for the logged-in session, rather than caching the token locally and hoping a later sync sends it. The server-side test double also needs to record the last token it receives, exposed as something like pushToken().

The test should open the main screen so there is a logged-in session. It then drives TalsariaFirebaseMessagingService through Robolectric with an ACTION_NEW_TOKEN intent carrying a "token" extra. Finally it waits until the fake server reports exactly that token. The upload probably happens off the main thread, so the assertion polls with await rather than checking right away. I'll update the class comment to cover both behaviours.